The bg_option field in ImageStickerJson is typed with an unclear class `m` from the `od` package. Other models and the database code are moving to Gson's own JSON object type. This model should match, so that raw background-option JSON round-trips in the same way everywhere.

Right now ImageStickerJson declares bgOption, serialized as "bg_option", with the type `m` imported from `com.syrino.nameart.flyermaker.postermaker.od`. Its setter takes that same type. StickerInfo, PosterDetails and PosterImage use the same `m` type for their bg_option fields. PosterDatabase, meanwhile, is being changed to parse those columns with `JsonParser().fromJson(..., JsonObject.class)`. If this model keeps `m`, anything that hands it a JsonObject probably will not compile. It would also leave one model tied to a type nobody can explain. Gson's JsonObject is the natural target because Gson already handles it as a free-form JSON tree, and the field is only opaque configuration. I am not defining a typed POJO for it.

I switch the import, the field type and the setBgOption parameter. The getter around line 98 that ends in `return null` needs a look, to check it still compiles and returns the expected string form. Callers of setBgOption elsewhere probably need updating too. A test should deserialize a sticker JSON that contains a "bg_option" object. It should check that serializing it again keeps the object, and that an absent bg_option still yields null.